The zone data view contract is confusing to work with. Presenters hand finished results to the view under one method name, while the zone fragments receive the same data under another. The interface also sits among the view classes rather than with the presenter contracts. I want one clear callback name that says a zone-data load has completed, and the interface stored alongside the other contracts.

Today `PicturePresenter` and `OtherZonePresenter` both do the same thing when a zone-data request finishes. They call `callback.onLoaded()` first. On success they pass the result to `view.showZoneData(result)`, and on failure they call `result.toastDetail()`. Meanwhile `OtherZoneHomePageFragment` overrides `bindData` and chains to `super.bindData`, skipping the work when `getActivity()` is null. So the data reaches the fragment under a second name. I'll rename the callback to `onZoneDataLoaded`, which describes the event and not how the view renders it. I'll also move `ZoneDataView` into the contract package. I could leave `showZoneData` and have it forward to `bindData`, but that keeps two names for one step.

The base fragment probably declares `bindData`, so it has to be renamed along with every other implementer and every import of the interface. Some of those live in files I still need to look at. The detached-activity guard and the failure path stay as they are. A test should check that on success `onZoneDataLoaded` runs once, after `onLoaded`, and that it never runs on failure. It should also check that a detached fragment returns early.